The channel-name helper in DeviceTypeUtils is being renamed across the app. This expandable device/channel list still calls it as buildChannelName, so it will stop compiling. It should use the helper's new name and show exactly the same channel labels.

When this adapter binds a channel row, it builds the label from DeviceTypeUtils. It passes -1 and -1 for the first two arguments, the channel's source name and id, and the group's device type. If the channel has a sub-source, it passes the sub-source's name and type. If not, it passes an empty sub name and the source's own type. The result goes into holder.nameTv. None of this logic is wrong. The only problem is that the helper is probably losing its old name, and every caller, including ChannelExceptionsHolder and the batch copy fragments, is moving to the new one.

I could leave a forwarding alias under the old name, but that keeps two names for one thing. So I am updating this call in place instead. Both branches of the ternary have to switch together, with the argument order and values left exactly as they are, so the subSource null check behaves the same. A test should check the label for a channel with a sub-source and for one without, and expect the same text as today.